The feed screen and the view models it uses handle their live data through a holder type and methods with unclear short names (a one-letter getter, two different one-letter setters, a one-letter observe call). Nobody reading the feed code can tell which calls post asynchronously and which set synchronously, or where observers are attached. Moving to the standard live data API names should make the screen and its models readable and easier to maintain. Tab counts, removal events, like and favorite requests, and deletions must behave exactly as they do today.

Today the feed fragment reads counts with `d()`, writes them with either `m(...)` or `j(...)`, and attaches lifecycle observers with `f(viewLifecycleOwner, ...)`. The holders are typed as `h0_2` in the screen view model, the feed view model, the award recognition view model and probably a few other places. Read against the standard live data API, `d()` is the value getter, `f` is `observe`, `m` is `postValue` and `j` is `setValue`. The code is correct, but the names tell a reader nothing, and the difference between `m` and `j` matters for timing.

The plan is to switch the holder type to the standard mutable live data class and call the standard members by name: `.value` for reads, `.value =` wherever `j` was used, `.postValue(...)` wherever `m` was used, and `.observe(...)` for every observer registration. That covers the feed, report, recognition-retry and question-delete observers, and the `deleteResult` observer. I could turn every write into a plain assignment to make it uniform, but that would change when observers get the new value. The question and all-tab decrements after a removal, and the like/favorite `requestTrigger`, currently post. `adjustAllTabCount`, `adjustCommentCount`, `updateTabCount` and `removedQuestions` currently set synchronously. I keep each call on the variant it already uses, so this stays a pure rename.

The null guards have to stay as they are. A count is only decremented or incremented when `.value` is non-null, so an unset count stays null instead of turning into -1 or 1. `removedQuestions` is still published only when `isFromGlobal` is true. The lazy creation of `resultLiveData` and `deleteResult` when they are null must now build a standard mutable live data. `FeedViewModel` already gives `deleteResult` an initial value, so that branch is probably rarely taken, but I keep it. The `as Int` casts stay, because the Java fields are declared generically or raw.

Other files have to move at the same time or the fragment will not compile. In `ScreenViewModel`, `pageData`, `errorData`, `loadingData`, `refreshQuestions` and `removedQuestions` change type. The aliases `allCount`, `commentCount` and `questionCount` must keep pointing at `loadingData`, `errorData` and `pageData`, because the tab titles read those. In `FeedViewModel`, `requestTrigger`, `statusLiveData`, `deleteResult`, the `getFeedTrigger` return type and `loadFeed`'s post all change. In `AwardRecognitionViewModel`, `recognitionResult` changes along with its other holders, and its separate `h0_2` import goes. Any other code that still calls the short names on these fields needs a look too, and I will search the project for remaining uses.

There is one more check to make. The observers of these holders (`FeedFragmentObserver`, `LiveDataObserver`) must still satisfy the observer type that `observe` expects. Probably they already implement the standard observer interface, since `f` was that method, but I will confirm this before relying on it.

Tests should pin down the behaviour rather than the names. After a global question removal, `questionCount` and `allCount` each drop by one only when they were non-null, and stay null otherwise. `adjustAllTabCount` and `adjustCommentCount` move their count by exactly one in the requested direction. `updateTabCount` writes to `allCount` on the all tab and to `commentCount` otherwise. `removedQuestions` gets the (id, items) pair only for global removals. A like or favorite still posts its request with the same JSON body to `requestTrigger`. Because some writes post, the tests need an instant task executor so posted values arrive synchronously.